The password-reset screen's view binding goes through an unclear helper, `a_2.a`, instead of ButterKnife's public binding utilities. It also lacks an `unbind()` method. It should bind the email field, reset button and progress bar through the standard library so the screen builds and works like the rest of the app.

Today the `ResetActivity_ViewBinding` constructor assigns `email`, `btnResetPassword` and `progressBar` by calling `a_2.a` from the `e2` package. The arguments are a view, an id, a description and a target type. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I will call that directly and import `butterknife.internal.Utils`. The class implements `Unbinder` but declares no `unbind()`, so it cannot satisfy the interface. I will add an empty override. Nothing holds listeners here, so releasing nothing is enough for now.

The activity itself is moving to `ButterKnife.bind(this)` and `AppCompatActivity`. That bind call looks up this generated class by its `_ViewBinding` name and calls the (activity, view) constructor, so I keep that signature unchanged. Other binding classes probably still use `e2.a_2` and need a look. A Robolectric test should launch `ResetActivity` and check that all three fields are non-null after `onCreate`.